Several names in the exercise screens mislead readers. ExerciseListActivity fills its list through a method whose name reads like a date setter, not a data loader. The frame suffix constants and a title helper have similarly confusing names. Rename them so they say what they do, without changing behaviour.

In ExerciseListActivity, onCreate sets the category title and then calls setListDate. That private method clears listData and refills it with maps holding "name" and other keys taken from a query under the shared helper lock. It has nothing to do with dates, so "Date" is clearly a typo for "Data". Renaming it to setListData touches only the declaration and the one call in onCreate. Because the method is private, nothing outside the class can depend on the old name. The query, the clearing of listData and the cursor handling stay exactly as they are.

I'm doing the same cleanup elsewhere. In ExerciseProvider and CategoryTabActivity, the suffixes MUSCLE_O, MUSCLE_T and MUSCLE_S are really animation frame numbers, so they become FRAME_1, FRAME_2 and FRAME_3 with the same values. getTitleRedId returns a String, not a resource id, so it becomes getTitleName, and its doc comment and the SHOW_TYPE comment are updated to match. No new test is needed beyond confirming the project compiles and that the exercise list and icon frames appear as before.